The two glossary tests that check what happens when the server refuses the token go about it awkwardly. They stop the shared fake server, start a separate JDK HTTP server on 127.0.0.1:8080 that answers 401 to everything, and then tear it down again. That ties the tests to a fixed port and to com.sun classes, and it leaves the shared server stopped. It also makes the tests declare IOException. The refused-token case should be set up through the same fake server every other test uses.

Right now `openRefused` calls `server.stop()` on the test's shared server. It then uses `HttpServer.create` to bind a fresh `com.sun.net.httpserver` server on 127.0.0.1:8080, with a root context that sends status 401 and a two-byte `{}` body. It opens the screen, waits for "Error Occured, Please try later", and stops the throwaway server in a `finally`. That is fragile in several ways. It depends on the stub and the app agreeing on port 8080. It pulls in a JDK-internal server package. The shared server is never restarted, so anything after the error in the same test, or the teardown, works with a stopped server. And the checked IOException leaks into both `legalGlossaryShowsAnErrorWhenTheServerRefusesTheToken` and `legalGlossarySearchShowsAnErrorWhenTheServerRefusesTheToken`.

The cleaner route is to ask the shared stub for the failure directly. I'll register `server.reply("", 401, "{}")` and then open the screen. This assumes the stub's `reply` takes a status code and treats an empty path as matching every request. That is probably what the empty prefix means, but I need to check the stub's matching code to confirm it, and to add status support if it isn't there yet. With that in place, `openRefused` no longer throws, the `HttpServer` and `InetSocketAddress` imports go away, and both test methods drop `throws IOException`.

The edge case to watch is whether a catch-all 401 also hits token or config calls the screen makes before the glossary request. It should, because the old server refused everything too. The tests should still pin down the same outcome: after the error message appears, the screen's `progressDialog` is not showing. This holds for both `Glossary` and `LegalGlossary`.